The home page shows amounts wrongly when the amount string from the server has only one digit. The value seems to be in cents, with the last two characters shown as the fraction, so "7" should read as 0.07. Today it reads as 0.7. This affects both the total amount and the single amount. Separately, the "邻里互动" entry opens the H5 jump page with a `path` parameter whose value can contain characters that break or change the URL, so the page can land in the wrong place. Both should display and navigate correctly.

In the response handler, a non-empty `getTotalamount()` of at most two characters sets `tvMoneyNumQ0` to "0." and puts the raw string in `tvMoneyNumQ1`. Longer strings are split so that the last two characters become the fraction. That works for "12345" and for "35". For a one-character string like "7", though, the fraction view gets "7" and the amount reads 0.7, while the longer-string logic treats the last two characters as the hundredths. The same thing happens with `getAmount()` for `tvMoneyNumY0` and `tvMoneyNumY1`. The fix is to left-pad a length-1 value with "0" in both places, so the fraction always has two digits. I'm keeping the change inside the existing `length() <= 2` branch rather than reworking the split into a general formatter, because that keeps the fix small and leaves the multi-digit path as it is. I also need to update the comment's example so it reads "0." and "07". A test should check that "7", "35" and "12345" render as "0."+"07", "0."+"35" and "123."+"45" for both views.

For the 邻里互动 click, `laypath61` is concatenated unescaped after `&path=`. A path carrying its own `&` will be split into separate query parameters of the jump URL, so the H5 side will see a truncated path. Encoding the value with `URLEncoder.encode(laypath61, "utf-8")` keeps it as one parameter.

`encode` declares a checked `UnsupportedEncodingException`, so the call has to sit in a try block. UTF-8 is always available, so I'll rethrow it as a `RuntimeException` rather than quietly sending a broken URL. I still need to confirm that `java.net.URLEncoder` is imported in this file. I also need to check that `laypath61` is non-null here, because `encode` would fail on null. A test should confirm that a path containing `&` or `?` arrives intact in the `Url` extra.